The electronic-fence list screen, like several other list screens in the app, builds its adapter against classes of the irecyclerview library with opaque names (c_2 for the load animation and d_2 for the item click listener). These names make the code hard to read and out of step with the library's real API. The screen should refer to the library's meaningful names, with no change in behaviour.

In xszData the fence adapter, DianZiWeiLanAdapter, starts with an empty list. Its openLoadAnimation receives a c_2 instance, and setOnItemClickListener receives an anonymous d_2 whose onItemLongClick returns false. Both come from imports whose meaning is unclear. The library's readable names are ScaleInAnimation in the animation package and OnItemClickListener in universaladapter.recyclerview, so I swap the two imports and the two use sites. I leave the callback bodies, the single-span GridLayoutManager and the adapter wiring alone.

I keep the short imports rather than writing fully qualified names inline, because this file already imports them that way. The other activities (TingCheActivity, DriverGoodsDetailsActivity, SiJiDiaoDuDetailsActivity and others) use the same classes and move in step, inline or through imports. SiJiDiaoDuDetailsActivity also picks up isRefresh and LoadMoreFooterView.Status, so I should check whether this file uses those same renamed members further down. The main risk is the compile: the anonymous listener's onItemClick and onItemLongClick signatures have to match OnItemClickListener exactly. A build of the module, plus a quick manual check that items still scale in and that a tap still opens the fence, pins this down.